The verification-code refresher thread can never be stopped: if it is interrupted during its five-minute sleep, it only prints the stack trace and keeps looping. Also, a newly refreshed code may not be seen by other threads that read it. It should stop cleanly when interrupted and publish each new code reliably to readers.

Today `VerificationCodeUtil` is a singleton `Thread` whose `run` loops forever. It calls `process()` and then sleeps for 300000 ms. An `InterruptedException` is caught, printed, and the loop carries on, so there is no way to shut the thread down. The cached `v_code` is a plain static field. It is written by this thread and read by others with no synchronization, so readers may keep a stale value. Marking it `volatile` is the lightest fix for a single reference that is only ever replaced. Guarding every accessor with locks would cost more and buys nothing here.

For shutdown I will leave the loop as `while (true)` and break out of it in the catch block. An interrupt sent while `process()` is running, not during the sleep, probably still makes the next `sleep` throw at once. So the thread exits at the next pause either way. I also need to fix the comment on `run`, which currently says the loop never exits. `GroupChannelsAndWeightRefreshUtil` has the same loop and should get the same break. A test should interrupt the thread and assert that it terminates.